The cart adapter uses a throwaway local named `d` for the computed item price, in both the discounted and the regular-price branches, and the same kind of cryptic name appears in sibling adapters. That makes the price logic harder to read. Wanted: descriptive names, with displayed prices unchanged.

In `LoadCartItemsAdapter`'s bind logic, each of the two branches builds a `Double` named `d`. The discounted branch sums `subItemPrice` and the parsed `getDiscounted_price_pretty()` with commas stripped. The other branch sums `subItemPrice` and `getPrice_pretty()`. Each branch then truncates the result with `intValue()` into `totalIntPrice` for `txtItemPrice`. Nothing is wrong with the behaviour; the name `d` simply says nothing about what the value is. I'll rename it `itemPrice` in both branches, since it holds the per-item price including sub-items.

This is purely a rename. The parsing, the comma stripping, the integer truncation and the visibility toggling all stay exactly as they are. I'm doing the same cleanup in `SearchMenuAdapter` (`s` becomes `itemName`) and `ShowCartItemsAdapter` (`mul` becomes `lineTotal`) for consistency. No new test is needed. Any existing test should still show the same integer price text for both the discounted and regular cases.